The card-parsing code keeps a card's artwork, a map of pictures taken from the card JSON, in a type named HeaderMap. CardInfo stores it in a field named expiry, and its other fields carry names like number and holderName that do not match what they hold. Rename the types and fields so they say what the data really is.

In this lambda, when the card element has a pictures object, I copy its fields into a LinkedHashMap through MapPutAction and wrap the map in HeaderMap. When the object is missing, I wrap an empty LinkedHashMap instead, so the result is never null. The class stores that map as headers, and CardInfo keeps it as expiry. Both names are misleading: the data is card art, not HTTP headers and not an expiry date. CardInfo has the same problem elsewhere, since number, networks and holderName do not describe what is passed in.

I am renaming the class to CardArt and its field to pictures, and giving CardInfo and its constructor parameters meaningful names. I am not changing any behaviour. The map is still kept by reference, so insertion order and later changes still show through. The empty-map fallback stays as well. Here the only edits are the import and the two constructor calls. Any other callers that use HeaderMap, headers or the old CardInfo fields still need a look and an update. A test should check that a card without pictures gets a non-null CardArt with an empty map, and that a card with pictures keeps them in their original order.